Code that works against a generic ModelBound input component cannot learn when the user commits a value, or when the user merely tries to commit one before it is checked. Callers need both notifications through the common interface, without casting to concrete component classes.

ModelBound currently covers focus handling, export and format examples (getFormatExample), but it has no way to subscribe to input events. Anything that wants to react to a committed value, or to an attempt that may then fail validation, probably has to know the concrete component type. I want the interface to declare paired add/remove methods for two distinct moments. A committed value gets a DataListener. An attempt, raised before checking, gets a ValueListener, because at that point there is only a raw value and no accepted data yet. Keeping the two separate means a listener never mistakes an attempt for an accepted value.

Every class that implements ModelBound must now implement these four methods, so each implementer still needs a look and needs wiring to fire at the right point. Tests should check three things. Attempt listeners fire even when validation then rejects the input. Commit listeners fire only on an accepted value. A removed listener is no longer called.